The home-screen prompt tests keep their own private copies of three helpers: building the home view model from the app's Hilt component, reading its current state, and waiting for a job to finish. The main home test class already has the same helpers. The copies have already drifted apart, because the prompt tests give up waiting on a job sooner than the main home tests do. That can make the prompt tests flaky where the others are not. Both test classes should build, read and wait on the home view model the same way, so that a fix in one place covers both.

Right now the prompt test class defines three private static helpers. `homeViewModel()` pulls the generated `AppComponent` out of the Robolectric application, applies it with a fresh `SavedStateHandle`, and takes the `HomeViewModel` entry from the Hilt view-model map. `state()` reads the current `AppState` from the view model's event channel. `settle()` idles the main looper and sleeps until a `Job` completes. The main home test class has the same three helpers, also private. Its view-model construction is only split into a local variable, so it does the same thing, and its `state()` is identical.

The real problem is `settle()`. The prompt class loops at most 100 times with a 20 ms sleep. The home class allows up to 200 iterations with a 50 ms sleep. So the prompt tests give a launch-count increment, the open-check intent or a page change much less time before they stop waiting and assert. Under a slow run that could show up as a spurious failure in these tests only. Having two copies is exactly how this drift happened.

I'll let the prompt tests call the home test class's helpers. To do that I drop `private` on `homeViewModel`, `state` and `settle` in the home test class, making them package-private, and delete the local copies. I considered two other options. A separate shared test utility class would be cleaner in the abstract, but it means a new file for three small methods that already live somewhere sensible. A common base class would tie two Robolectric test classes together through inheritance just for helpers. Package-private access only works if both classes sit in the same package. They probably do, since they share the same `@Config` with `instrumentedPackages = "app.home"`, but I need to confirm the package declarations before relying on it.

In the prompt class, every call to `homeViewModel()`, `state(...)` and `settle(...)` gets qualified with `HomeJobTest.`. That covers the launch-count loop, the open-check intent, the thanks-dialog state reads, and the page-change intent and the state read after it. After that, the `AppComponent`, `FactoryProvider` and `RuntimeEnvironment` imports become unused and go. `Looper` and `shadowOf` stay, because the thanks-dialog test and the category-load wait still run their own inline idle-and-sleep loops. `Job` stays because `collect` returns one. I'm leaving those inline loops alone. They wait on different conditions, such as the page list being non-empty or a collector running, rather than on job completion, so `settle()` doesn't fit them.

The behavioural edge is that the prompt tests now inherit the longer wait. `settle()` still exits as soon as `job.isCompleted()` is true, so passing runs shouldn't slow down. Only a job that never finishes costs more time before the assertion fires. If the home class's `settle()` later changes, both classes change with it, which is what I want. I should also check that the home class's `settle()` still does a final looper idle after its loop, like the removed copy did, so that work posted on completion is drained before the assertions read `events` or state.

The assertions stay exactly as they are, so the existing tests pin the behaviour. The launch-count test should still expect `OpenSubscribe("SecondOpen")` only at counts 2, 5, 8 and 11. The thanks-flag test should still expect `isPro` to match the input, with the flag cleared only when it was set. The page-change test should still report the opened page correctly. Running both test classes together should confirm that the shared helpers compile across classes and give the same results as before.